Several local variables have misleading names. A freshly built Words_List is called getItem, which reads like a getter. The search loop calls each entry name when it is a whole word object. The bookmarks screen also uses getItem. The names should say what the values are, so the code reads clearly and is easier to maintain.

In the Dictionary activity, the JSON parsing loop builds a Words_List from the "name", "meaning" and "image" fields. It stores that object in a local called getItem and then adds it to list. That name looks like a method call and hides the fact that it holds one word entry. The filter loop that builds newlist has a similar problem. Its loop variable is called name, yet it is a full Words_List on which getWordname() is called, so the code reads as if the name had a name.

I am renaming both to word. That is purely a local rename: the constructor arguments, the lowercase contains check against userInput and the list additions all stay as they are. ShowBookmarks has the same getItem pattern, which I am changing to bookmark. No other files are part of this rename. Since behaviour does not change, no new test is needed beyond checking that everything still compiles and that search and bookmarks still work.